The UI forms, including the enter-stage form, the tower, mail and hero-strengthen forms, reach the shared game state (the game object, config, city data, networking, language manager and the log function) through a holder class whose name, bb_, says nothing about what it holds. That makes the code hard to read and to search. Move every reference in these forms to a clearly named holder for the game globals. Behaviour must stay exactly the same: the same battle setup, scene changes, error messages, activity indicator and network requests.

Today c_sEnterStageForm reaches every piece of shared state through bb_. The battle config goes through bb_.g_game.m_battleCfg. The scene and its activity indicator go through bb_.g_game.m_gameScene. Level and hero configs go through bb_.g_gameconfig, instance saves through bb_.g_gamecity, and requests such as p_SendInstanceBattle and p_SendGetInstanceArmys through bb_.g_gamenet. Localized strings come from bb_.g_langmgr, and logging uses bb_.g_WriteLog. The name bb_ is unclear, and it sits beside other holders like bb_display and bb_std_lang. So a reader cannot tell from a call site that g_game or g_gamecity is game-wide state and not a display or language helper.

What I want is a holder whose name says it carries the game globals. Every form should refer to it the same way. I am not changing any logic. Each access keeps its field and method: m_battleCfg.m_InstanceArmyGroupId, p_ChangeScene(8,-1,-1), p_GetFormByNameId(14,true), p_GetInstanceLevelCfg and the others. Only the qualifier in front of them changes. I considered leaving bb_ in place and adding comments, or using static imports to hide the qualifier. Comments don't help search, though. Static imports would make g_game look like a local member, and these forms already carry many m_ fields. An explicit, well-named qualifier keeps it clear at each call where the state lives.

The main risk is identity. Every former bb_ field must map to the very same object, and nothing may be copied. The result handler in this form writes m_lastSceneId, and m_lastSceneX/Y only when m_gameSceneId is 7. It also writes m_lastFormNameId, m_lastInsFormFocusIdx and m_lastInsDifficuty into g_game.m_battleCfg. The battle scene probably reads those back to return the player to form 14. If two holders existed with separate g_game references, that hand-off would quietly break. Static initialisation order needs a look too: p_OnInit dereferences g_game.m_gameScene right away, so the new holder's fields must be set before any form is built. g_WriteLog is a static method, not a field, so it has to move with the fields or be forwarded.

This form is not the only one. The tower form uses g_game.m_battleCfg.m_BabelLife and m_BabelLevel together with g_gameconfig.m_BabelFailedCountLimit and the BestBabelLevel property. The mail form uses g_game.m_fontEdit, g_gameconfig.m_MailMessageMaxLength, g_gamecity.m_emailMap and g_langmgr. The hero-strengthen form uses g_gamecity.m_CardsBag and the game fonts. All of them need the same treatment, and so does any other class that still refers to bb_. Once no caller is left, I can remove the old fields, or keep them pointing at the same objects for a while. A project-wide search for "bb_." followed by g_ tells me whether anything was missed.

The edge paths have to keep working the same way. The error branch of p_OnInstanceBattle still looks up the "Error" language entry, shows the message for 2000 ms and turns the indicator off. A missing level config still raises "GetInstanceLevelCfg ERROR:" with the stage and difficulty. An army icon key with no icon still raises the UpdateArmyIcons error. p_UpdateArmyIcons(true) still sends a request only when m_cfg.m_ArmyIds is empty.

For tests, the build must succeed with no remaining references to the old holder. A test should enter a stage with m_fightAct 120 and check that the indicator turns on and one instance-battle request goes out with m_aId, m_stageId and m_difficulty. Feeding a success reply while in scene 7 should record the map X/Y and change to scene 8. An error reply should show the message and leave the scene unchanged. One check should confirm that the game object the forms see is the same instance the rest of the game uses.